The screen tests check dialog behaviour, but nobody can see what the dialogs and screens actually look like when a test runs. For the reward dialog I want a picture of it in its first stage and another after the watch-ad control is tapped and it moves to loading. Other screen tests should get the same treatment so a reviewer can check layout without a device.

The reward test opens the RewardAd dialog in a bare AppCompatActivity host. It idles the main looper and asserts the stage is REWARD_ONE_HOUR_WATCH_VIDEO. Then it clicks areaResponseWatchAdInline and asserts REWARD_LOADING_ONE_HOUR. Nothing records how either stage renders. Robolectric's default graphics mode draws nothing real, so any capture taken in that mode would be blank. The class needs @GraphicsMode(NATIVE) so views actually render. Then, right after each stage assertion, I save the dialog window's decorView as "reward_dialog" and "reward_dialog_loading".

I capture the decorView of requireDialog().window rather than the host activity, because a dialog lives in its own window and the activity's content view would not include it. Saving after each assertion means a picture only gets written once its stage is confirmed.

The saving itself belongs in a shared Screenshots helper in the test sources. The remote-tab, cast and dialog tests need the same behaviour, so I don't want each test writing bitmaps itself. I still need to check where that helper writes files. The new dialog test's doc comment says target/screenshots.

The test should still pin down the two stage transitions exactly as it does now. The screenshots add artifacts and no new assertions. I should confirm that the native graphics mode doesn't change the click or looper timing that those assertions depend on.